Switching events from the profile screen crashes the app when the server answers the code with a success but no event. In that case the screen should still close the code dialog, greet the user, redraw the profile and reload discovery, and it should skip the event poster.

Today `onSwitchEventSuccess` closes the code dialog, shows the greeting toast, and calls `showEventPoster(discoverySetting.event)`. It then calls `displayProfile(user)` and `reloadDiscoveryUsers(discoverySetting.event!!)`. The `!!` throws whenever the returned discovery setting has no event, which is probably the case when the switch takes the user out of an event. So the profile is redrawn but discovery is never reloaded, and the app crashes. Passing a null event to `showEventPoster` may also fail, depending on its signature.

I'll show the poster only when an event is present, and pass the possibly-null event straight to `MainActivity.reloadDiscoveryUsers`. That method has to accept a nullable event and reload discovery without an event filter. I still need to check that change and its callers. I'll also update the doc comment on `onSwitchEventSuccess` to say the poster is conditional.

A test should switch to a code whose response carries no event. It should assert that there is no crash, no poster, the profile is redrawn and discovery is reloaded. A second test should confirm the poster still appears when an event is returned.